The profile screens no longer build against the shared design components: the avatar and the colour palette calls use parameter and member names that the components do not accept. Profile avatars and the visibility label need to compile and render correctly again.

In ProfileAvatar, PulsingProfileAvatar is called with avatarUrl, displayName, showRing, ringWidth, ringAlpha and animated. ProfileVisibilityLabel reads PulsingColors.BrandGreen. The shared components now expect imageUrl, showGoldRing and goldRingWidth, and a lower-case brandGreen, so these are mismatches at the call sites. The fix is to follow the component API, not to add aliases in the design system. Similar renaming is needed in RelationshipButton, ConnectionRow and the edit-profile scaffolds.

Some old arguments, displayName, ringAlpha and animated, have no counterpart in the new signature, so I drop them. That probably leaves ProfileAvatar's own ringAlpha and animated parameters unused, and its callers still need a look. The visibility dot keeps its rule: brand green for Public, muted onSurfaceVariant otherwise. A test should pin that dot colour and check that the ring appears only when showRing is set.